When the engine asks for a number picker, nothing happens. The handler for that request is empty, so no dialog appears and the game waits for a reply that never comes. The picker should open with the minimum, maximum and starting value the engine sends. Confirming it should send the chosen number back to the engine. A related gap: when a native text field gains focus, editing does not start, and the event is only logged. Both are needed so that the game's native input controls work on Android.

Right now `showNumberPicker(byte[] data)` has an empty body, so the payload is never read and no UI is shown. I'm documenting the payload as three little-endian ints: min, max, then the starting value. That matches how the other handlers in this helper read engine data with a `ByteBuffer` set to `LITTLE_ENDIAN`. I parse the ints on the calling thread and keep them in finals. I build the dialog inside `context.runOnUiThread`, because the request probably arrives off the UI thread and widgets must be created on it.

For the dialog I'll use a plain `NumberPicker` set as the view of an `AlertDialog` that has an OK button. I'm not building a custom layout, since the other pickers here already use stock dialogs. On OK I reply with int 1 followed by `np.getValue()`, packed little-endian in 8 bytes. I send it through `view.jniNativeEvent` with `GEC_NATIVE_UI` and `NUIOC_NUMBER_PICKER`. The leading 1 leaves room for a cancel reply later. Cancelling sends nothing for now. If min is greater than max, `NumberPicker` will probably reject it or misbehave. I'm assuming the engine sends sane bounds. Whether the reply should go through the view's GL-thread runnable queue, as the activity does for image results, still needs a look.

Separately, the edit text's `onFocusChange` only logs. When `hasFocus` is true I'll call `startEditText(tag)`, so tapping into a field begins editing the same way the explicit request does.

A test should send `NUIOC_NUMBER_PICKER` with packed ints and idle the main looper. It should then check that a dialog holds a picker with those bounds and that value, press OK, and assert the reply bytes are 1 followed by the value. A second test should assert there is no reply before confirming.